The weather anomaly page no longer fits the rest of the app. It still calls helpers and constants that the shared weather code has since renamed or moved: status-bar colouring, status-bar height, the cached background picture, the fallback background colour, and the ad visibility check with the screen height. Because of this, the page cannot be built with the rest of the weather module. It should open again from the weather tab and show the anomaly details for the current city over the same background as the rain detail page, so both pages can be covered by tests.

Today the anomaly activity's setup does several things. It makes the status bar transparent through StatusBarHelper.setStatusBar. When translucency is supported, it pads the top layout with DisplayUtils.getStatusBarHeight, imported from common.utils. It then picks a background. If the stored path is empty or the file is gone, it uses AppConstants.BG_COLOR. If ApplicationManager.getWeatherBgBitmap returns a bitmap, it uses that. Otherwise it decodes the file, passes the result to BitmapHelper.cacheBitmap and shows it, falling back to BG_COLOR when decoding fails. Its ad update calls AdLayoutHelper.checkAdVisible with AppConstants.SCREEN_HEIGHT. None of these names match what the rain detail page is moving to, so this page drifts out of step with the shared helpers.

The rain page is the template I'm following, since it does the same job. It uses StatusBarHelper.setStatusBarColor, isTranslucentSupported, UiUtils.getStatusBarHeight, SettingsManager.getBgImagePath, and AdLayoutHelper.setListOffset with AppConstants.screenHeight. I'll move the anomaly page onto the same calls. For the fallback colour I'll switch to AppConstants.WEATHER_BG_COLOR in both fallback branches. The project probably defines it, because the rain page's comment talks about the "plain weather colour", but I still need to confirm it exists. I'm dropping the DisplayUtils import. UiUtils lives in the manager package, so I need to check that this file already imports it rather than assuming it does.

The background cache is the part that needs real thought. The current code reads the cache from ApplicationManager but writes it through BitmapHelper. Even if both calls compiled, the read would likely never see what the write stored. ApplicationManager is gaining a mBackgroundBitmap field with getBackgroundBitmap and setBackgroundBitmap. I'll read and write through that pair, the same way the rain page does. The picture is then decoded once and reused by both pages, with no second store to keep in sync. The field holds only the last decoded bitmap, and nothing here invalidates it when the user picks a new picture. That is worth a look later, but I'm not changing it here.

The edge cases stay as they are. An empty path or a missing file gives the plain colour. Drawable.createFromPath returning null also gives the plain colour. A cached bitmap wins over decoding the file again. For the ad call I'm using setListOffset on the root view with 0 and the screen height, matching the rain page's updateRainLayout. The surrounding try/catch still only logs the failure, so a problem in the ad helper won't close the page.

A test should add a city, open the weather tab, and wait for ApplicationManager's weather bean. It should then open the rain page and check its texts, go back, and start WeatherAnomalyActivity with the JSON of that bean's anomaly. It should confirm that the anomaly page is on top and shows the expected temperature, advice and precipitation strings. A companion case should confirm that the rain page closes when the bean has no rain data.